In the serial-wise return screen, the add icon always opens the serial entry dialog, even when the return is being made by quantity rather than by serial. In quantity mode the user should instead pick a product: from the distributor's main stock for a primary return, or from the product list for a customer return. The quantity for that product is then asked for as usual.

Right now onAddItemClick ignores the mode and always calls showSerialInputDialog, so quantity mode has no way to add a product by tapping add. The class already tracks isSerialMode and isPrimary, and it has a productRequestCode whose result probably goes on to the quantity prompt. I still need to check in onActivityResult that this code path reads the selected product the same way from both screens. The fix is to keep the serial dialog when isSerialMode is true and otherwise start an activity for result under productRequestCode.

For a primary return that activity is StockListActivity with TYPE set to DISTRIBUTOR_STOCK_LIST, the distributor passed in, and SELECT_ONLY set. For a customer return it is OrderProductV2Activity with SELECT_ONLY set and IS_PRIMARY false. I should confirm that distributor is non-null whenever isPrimary is true, and that both activities honour SELECT_ONLY by returning a pick instead of acting on it. A test should cover three cases. In serial mode, add still opens the dialog. In quantity mode with a primary return, add launches the stock list with the distributor. In quantity mode with a customer return, add launches the product screen with IS_PRIMARY false. Both activity launches should use productRequestCode.